Loading or reloading a playlist in the radio player currently turns repeat off every time. A user who has set repeat to one or all loses that choice whenever the playlist is refreshed, and has to turn it back on by hand. The repeat mode the user has on the current playlist should survive a playlist load. Shuffle should keep coming from the stored setting as it does now.

In the two playlist-loading paths of the Radio165827 activity, the repeat mode is hard-coded to Playlist.RepeatMode.OFF before the manager's current playlist is fetched. The shuffle mode comes from getPlaylistMode(). The comment says outright that the repeat mode saved with the playlist is dropped. So every reload clears whatever repeat mode the user had set on the in-memory playlist, and that is the bug. I keep the existing rule that the saved repeat mode is ignored. In both places I take the repeat mode from the activity's current playlist instead: Radio165827.this.playlist.repeatMode. If there is no playlist yet (first load), or its repeatMode is null, I fall back to OFF so the field is never null. I leave shuffle alone, and I update the comment to match.

The same constant OFF shows up across the sibling Radio activities, sometimes as a static helper such as getDefaultRepeatMode. Those helpers have to stop being static so they can read the playlist field. All of them should follow the same rule so the behaviour is consistent. A test should set repeat ALL, trigger a reload, and check that ALL is kept. It should also check that a first load with no prior playlist gives OFF.